The tests drive ForegroundService with bare integer event codes passed in "extra_event_type": 51 for accepting a ride request, 61 for reconnecting the socket. Readers must guess what these numbers mean, and the tests drift silently if the codes change. The tests should refer to the events by the service's names.

In RideTest, the late-accept check builds an Intent for ForegroundService whose "extra_event_type" is the literal 51, plus "Cal_from" and "ride_id". It then expects the toast saying the ride "can't take this step: it is expired." MainScreenTest asserts that reconnecting starts the service with event type 61. Nothing in either test says what those numbers are. If the service ever renumbers its events, the tests either break for no visible reason or keep passing with the wrong event.

I'll use the names from the service: ForegroundService.ACCEPT_NEW_REQUEST in place of 51 and ForegroundService.ACCEPT_MAKE_SOCKET_CONNECTION in place of 61. That way the tests follow whatever values the service defines. Before switching, I need to check that these constants are reachable from the test package and really hold 51 and 61, so behaviour stays the same. The other extras and every assertion stay as they are, and the same tests keep pinning the expired-ride message and the reconnect event.